The co-invoice info bottom sheet calls framework and library APIs through opaque short names. It builds its dialog with `p_2(R.style.BottomSheetStyle, p0())`, adds the list divider with `h(...)` and reads the subtitle string with `y(...)`. No reader can tell what these do, and they tie the fragment to names that the surrounding code is moving away from. The fragment should use the real Material, RecyclerView and Fragment APIs under their proper names, and it should keep its current behaviour: the themed sheet, the dividers, the title, subtitle and footer, and the invoice lines.

The fragment builds its dialog by passing the style first and the result of `p0()` second to a class imported as `p_2` from the Material bottomsheet package. In onViewCreated it calls `h` on `recyclerViewInvoice` with a `ListDividerDecoration`. It sets `subtitle.text` from `y(R.string.payment_part_amount_rubrik_2)`, while the title on the line above already uses `getString`. From where these calls sit, `p_2` is probably `BottomSheetDialog`, `p0()` is probably `requireContext()`, `h` is probably `addItemDecoration` and `y` is probably `getString`. I'll confirm each of these against the project before I swap them.

`BottomSheetDialog` takes the context first and the theme second, so I reorder the arguments to `requireContext()` and `R.style.BottomSheetStyle`. Keeping `R.style.BottomSheetStyle` keeps the sheet's look. I leave the `a_2.G` binding delegate alone. The same `com.google.firebase.a_2` object is still used elsewhere, for example by the new browser helper, so I keep that import, and I'm not renaming it here. The other calls stay as they are: nested scrolling stays off, `MoneyFormatter.format(..., 5)` stays, and the early return when `invoiceLoanPart` is null stays. The view holder for invoice lines is moving to `asRelativeLayout()`, `subtitle` and `getInvoiceLineTypeTitleRes` at the same time, so this file has to compile against that work.

One risk is that `p0()` might not be the fragment's context, or that `y` might format the string differently from `getString`. I need to check both. For tests, an instrumented or Robolectric check should open the sheet and assert four things. The dialog should be a `BottomSheetDialog` using `BottomSheetStyle`. The recycler view should have exactly one item decoration. The subtitle should equal the `payment_part_amount_rubrik_2` resource. The title should use the loan number.